Facebook sign-in does nothing today. The Facebook network is built and registered, but it always reports itself disabled and authorize() is empty. Players who pick Facebook get no login, no token and no error. Friend lists cannot be read, and the Facebook-specific warning never appears. The Facebook network should follow the app's config. When an app id is set and Facebook auth is not turned off, tapping Facebook should run the real Facebook login and hand back the access token. A cancel or an error should be reported as such. Logout should sign out of Facebook, and the user's friends should be fetchable.

Right now SocialNetworkFacebook is a shell. isEnabled() returns false, and authorize(), logout(), onCreate(), updateConfigData() and getSocialFriends() are all empty bodies. The class comment says it stays disabled until its sign-in is joined. The constructor already takes the context, the SocialNetworkConfig, the DialogsManager and an optional BaseManager, so everything needed to wire the Facebook SDK's LoginManager is already passed in. The OK, Huawei and Google siblings are being filled in along the same lines, so Facebook should match their shape.

The Facebook SDK does not return results directly. LoginManager delivers its outcome through a CallbackManager, and that manager has to be fed the hosting activity's onActivityResult. So the class needs to implement SocialNetworkActivityResult and forward requestCode, resultCode and data to callbackManager.onActivityResult, the same way OK and Huawei now take their results. I create the CallbackManager once per instance and register the FacebookCallback in init, so it is in place before any login starts. onSuccess passes result.accessToken.token to the listener. onCancel maps to FensaVikError(BaseErrorType.ERROR_CANCELED), which is how the other networks report a user cancel. onError logs the message and wraps the FacebookException in a FensaVikError. Whoever dispatches activity results to networks must pick up the new interface; that code probably already handles it for OK and Huawei, but it still needs a look.

Enabling should come from config, not a hard-coded false. The network is enabled when getFacebookAuthEnabled(true) is true and getFacebookAppID("") is non-empty. That means auth defaults on, but only counts once an app id actually exists. I cache this in an enabled field and recompute it in init, onCreate and updateConfigData, because the config can change after construction. Reading the config on every isEnabled() call would also work, as OK does, but then each check repeats two config lookups. Google already caches because its config read can throw early, and a cached flag refreshed on the existing lifecycle hooks fits this class. authorize() and logout() return early when disabled, so a build without a Facebook app id never touches LoginManager. Login uses dialogsManager.activity and asks only for "public_profile".

The class also takes on SocialNetworkWarning. showAuthorizeWarning() shows the AuthorizeWarningType.FACEBOOK_WARNING dialog through the DialogsManager. getSocialFriends() issues GraphRequest.newMyFriendsRequest with AccessToken.currentAccessToken and maps each JSON object to a FensaVikSocialFriend. The id is required. The name and the picture.data.url are optional, so they use optString and optJSONObject and a missing picture yields null rather than an exception. If the response has no array, I report response.error, falling back to a plain exception. I move getSocialFriends up next to the other real logic and drop the empty stub at the bottom.

There are edge cases. If no token is cached, currentAccessToken is null and the request fails, and that should come back as an error to the listener, not a crash. The listener may be unset when a callback fires, hence the safe calls throughout. The remaining friend functions, invites, groups and posts, stay stubs returning false or doing nothing. getProvider() stays "facebook".

Tests should pin down the following. isEnabled() is false with an empty app id, and false when auth is switched off. It turns true after updateConfigData() once both are set. authorize() does nothing while disabled. A success delivers the token and a null error; a cancel delivers ERROR_CANCELED. A friends response with and without picture data maps to the expected list.